After the shared base and helper APIs were reworked, RecommendWallActivity no longer builds. The comment-detail launcher no longer takes the old "scroll to comments" flag, the first-page request no longer infers its result type, and the image preview now wants a different list type. The screen should compile again and behave as before: tapping the comment count still opens the detail page at the comments.

Right now, tapping tv_item_2 calls GameCmtDetailActivity.start3 with isScrollToCmt = true. loadFirstPage calls launch with no type argument and leaves the compiler to infer it from the block. The image-preview code collects ImageViewInfo into a list declared as MutableList. Judging by the matching edits in the sibling screens, all three now fail against the updated shared code. start3 probably takes a scrollPosition index instead of the boolean. launch probably can no longer infer its generic result type, since onSuccess is registered before request. The preview consumer probably expects an ArrayList.

I would rather fix each call site than add compatibility overloads back into the shared code. The other screens are being moved the same way. For the request, I pass the type explicitly as PageEntity<GameCmtEntity>, fully qualified so the imports stay as they are. The list is declared as ArrayList, which changes nothing at runtime.

I still need to confirm that scrollPosition = 1 really lands on the comment section of the detail page, and not on some other index. Otherwise the jump will quietly go to the wrong place.

A manual check should pin down three things. Tapping the comment count opens the detail page scrolled to the comments. The first page loads and the refresh spinner stops. Image preview still opens from the tapped thumbnail with its on-screen bounds.